If an app is uninstalled while the launcher process is not running, no removal broadcast reaches the launcher. On the next start its shortcut still shows on the desktop and still sits in the model, pointing at nothing. Startup should notice that the package is gone and drop both the icon and its stored row.

The loader in LauncherModel walks the stored rows, builds a ShortcutInfo for each one and puts it into items by id. It only skips a row when building it throws a NullPointerException. A removed package is normally handled by the broadcast receiver. When the process was stopped and destroyed, that broadcast never arrives, so the stale row loads like any other. I want the loader to reconcile at load time. For an application item (itemType 0) whose intent has a component, I check Launcher.isInstalled. If the app is gone, I delete the row through provider.deleteItem and continue, so it never enters items. Deleting the row, rather than only hiding it, keeps the database from carrying the orphan forever. Shortcuts without a component, and other item types, are left alone.

The test installs Mail and Maps, starts the launcher, then pauses, stops and destroys it. It deletes Maps through the package manager without sending a broadcast and starts again. It should pin down two things: the desktop labels are only "Mail", and LauncherModel.itemsById holds exactly one entry, so the stale item is really gone from the model and not just hidden.